The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type, such as ImageView or TextViewCustomFont. These casts add clutter and are probably flagged as redundant. Remove them without changing binding behaviour.

Each binding's bind method looks up its children in a fixed order. Before each lookup it updates `id`, so a missing view is reported by the id that was not found. Most results are cast by hand to the declared type. ViewBindings.findChildViewById already infers its return type from the assignment target, so these casts repeat what the compiler does. I am dropping them in this file and in the sibling bindings: TitleBarBinding, OverlayItemBinding, LabelImageBinding, ThumbnailCaptionBinding, DialogBinding, ListItemBinding, RecyclerListBinding and the others.

The checked cast still happens at the same assignment. A child of the wrong type still fails with ClassCastException, not with the missing-view error. Null results pass through unchanged, so the null checks, the lookup order and the id bookkeeping all stay as they are. I am keeping the root casts, such as (ConstraintLayout) view, because the root is a plain View and that cast does real work. It also keeps the existing rule that the root is cast only after all children are found.

In ImageTitleBinding, title and subtitle share a type, so the constructor argument order still has to be checked by eye. A test should bind a complete layout successfully. It should also name the first missing id when a child is absent, and throw ClassCastException when a child has the wrong type.